The report helpers cannot resolve two things per organisation view (accounting system). The first is an org's book of a given book type, restricted to a particular view, where view 0 means any view. The second is the set of all subordinate orgs of several orgs within a given view, with or without the parents themselves. The tree and assist-dimension report code, and date-range reports, need both answers to build their org scopes.

Today AccSysUtil can fetch an org's book by book type, and a collection variant returns books for several orgs. Nothing ties that lookup to a view id. The child-org helper works from a single org and caches its result via ThreadCache. I'll add an overload that takes the view id plus boxed org and book-type ids. It delegates to the existing lookup, then returns the book only when the view is 0 or the book's getAccountingsysId matches the view. Otherwise it returns null, and a missing book also stays null. Filtering after the lookup keeps one source of truth for finding books and does not duplicate the query. The boxed Long parameters get unboxed by cast, so a null orgId or bookTypeId would throw. Callers need to pass real ids.

For subordinates I'll call OrgUnitServiceHelper.getAllSubordinateOrgs with the view id and all the parent ids in one call, rather than looping the cached single-org helper. When includeParentSelf is false, I remove the parents from the result. The viewType argument goes unused because views are distinguished by id. I'll copy the result into a fresh HashSet so callers can mutate it. Tests should pin view 0 versus a mismatched accounting system, and the subordinate set with and without the parents included.